The prepaid electricity screen code, the setter that writes typed text into the view-model fields among it, depends on short helper names such as ArgChecks, core.Unit, functions.Function1 and a state type updated through updateState(null, value). These names don't say what they are, and they don't match the Kotlin standard library and coroutines flow types the view model is meant to expose. Move the code onto the standard library and coroutines flow names so it is readable and maintainable, with unchanged behaviour.

FieldSetter is a Function1 that picks a view-model field by index. Index 0 is the meter number, 1 the phone, 2 the amount, and any other index the receipt number. It casts the argument to String and rejects null with ArgChecks.checkNotNull(it, "it"). It then writes the text as given through updateState(null, it) and returns Unit.INSTANCE. The imports point at checks, core and functions packages whose meaning is unclear. The view model's state fields are declared as u_2 today, which tells a reader nothing.

The view model is moving its fields to MutableStateFlow, so the setter has to write through that type's API. Calling setValue(it) is the plain assignment, and it matches what I take updateState(null, it) to mean: an unconditional replace. I could use compareAndSet instead, which the null first argument hints at, but that would change intent and add nothing here. Null checks switch to Intrinsics.checkNotNullParameter with the same "it" name. Unit and Function1 come from kotlin and kotlin.jvm.functions. The switch, the casts and the comments stay as they are.

Edge cases to keep: null input must still throw, values must not be trimmed, and the amount must stay raw text. Non-numeric amounts are accepted here and parsed only when the customer check runs. The default branch must still route every unknown index to the receipt field. The other files need the same treatment: the request lambdas, the lifecycle helper and the view model's declarations. A test should call the setter with each index, including one out of range, and assert the matching flow's value. It should also assert that null throws and that padded text is stored untrimmed.